The swipe screen gets its antenna and flip Lottie animation resource IDs from raw-ID holder classes that belong to the swipe modules. The card view holder uses one and the flip controller uses another, from different packages. These lookups should come from the shared base raw-ID class so every swipe view resolves the same animations from one place.

Right now SwingCardViewHolder picks its antenna animation from app.wallet.main.swipe.RawResIds. A folded-closed foldable gets antennaRawA. Otherwise position 0 and position 2 get antennaRawB, and position 1 gets antennaRawC. FlipSwipeViewController loads flip_lottie from app.wallet.pay.swipe.RawResIds, which is a different holder class. Having two module-local copies of the same names means they can drift apart. I want one source, the shared com.vivo.pay.base.common.RawIds. I'm adding antennaRawA, antennaRawB, antennaRawC and flip_lottie there, pointing at the com.vivo.nfcbaseapp R.raw entries.

I'll keep the same field names so the branching logic stays exactly as it is and only the imports and the qualifier change. The fold check and the position mapping are not touched. Once no callers are left, the old RawResIds classes can probably be removed, but other references to them still need a look first. A test should check that each branch still selects the expected raw resource: folded-closed gives A, positions 0 and 2 give B, and position 1 gives C. It should also check that both flip Lottie views load flip_lottie.